The review tab should show the device's photos and videos as a staggered grid, where a long press starts or extends a selection and a tap either selects or opens an item. Today the grid item composable is private to its file, so the screen that hosts the grid cannot use it. The review UI state also lives in the viewmodels package, so view code depends on the viewmodel layer just to read plain selection data. The grid item should be reusable by the review screen, and the review state should live with the other data-layer UI state types.

Right now `MediaGridItem` is a private extension on `LazyStaggeredGridItemScope`. It takes the `State<ReviewUiState>` holder rather than its value, remembers a selection effect plus long-press and click handlers keyed on that holder, and shows a check overlay while the item is selected. It imports `ReviewUiState` from the viewmodels package. That works only while everything that draws the grid sits in the same file. The review screen now builds its own `LazyVerticalStaggeredGrid` and calls `MediaGridItem` for each entry in `mainViewModel.mediaItems`, so the item has to become public.

I am moving `ReviewUiState` to `data.uistates`. It is a plain data class holding `mediaSelectionEnabled` and `selectedMedia`. `ReviewViewModel` and the small view helpers, the scale animation and the haptic feedback, can then all import the same type without the view layer reaching into the viewmodels package for data. This file only needs its import switched. I keep passing the State holder and keep the existing `remember` keys, because the comments explain why: the handlers should survive recompositions that only change the state's value, and they read the current selection when they run.

While I am here I rename the collaborators so they say what they do. The effect becomes a call to a select-scaling helper with `mediaItem`/`imageScale` parameters. The long-press handler becomes `ReviewItemSelectOrEnableAction` and the tap handler becomes `ReviewItemSelectOrOpenAction`, both taking `mediaItem`. The overlay content becomes `ComposableSingletonsReviewScreen.selectedCheckContent`, an unusual name that I should confirm resolves. I also need to check that the name I call for the animation matches the helper's actual declared name, since the new scaling function is declared as `animateImageSelect`. Every other caller of the old names and of the old `ReviewUiState` package probably needs updating too.

One edge case is ordering: the haptic helper must run before the toggle, while `selectedMedia` still reflects the item's previous selection, so that deselecting ticks and selecting clicks. Tests should check three things. A long press toggles the item in `selectedMedia`. A selected item animates to 0.85 scale and returns to 1.0 when deselected. The overlay appears only while the item is selected.